In the private-party listing cursor, the constant for the user-location longitude column index is misspelled (its name ends in "LONGITUD"). It sits next to the correctly spelled latitude and item-longitude constants. Fix the spelling so the names stay consistent and are easy to search for, with no change in behavior.

The cursor defines column-index constants for the item and user-location coordinates. Index 70 is the item latitude, 71 the user-location latitude, 72 the item longitude and 73 the user-location longitude. Only the last one has a misspelled name, COLUMN_INDEX_USERLOC_LONGITUD. In the value lookup, the switch groups the user-location and item latitude cases so both return mPoster.getLatitude(). It does the same with the two longitude cases, which both return mPoster.getLongitude(). The misspelling has no effect at runtime. It only makes the name harder to find and inconsistent with its neighbors.

I am renaming the constant to COLUMN_INDEX_USERLOC_LONGITUDE and updating its single case label in the switch. The value stays 73, so the column mapping does not change. The constant is private static final, so nothing outside this class can reference it, and no other file needs updating. No new test is needed. Existing tests that read index 73 should still get the poster's longitude.